Every screen that handles an API response tests the Result field against bare numbers: 1 for success, 0 for a server error with a message, and 99 in at least one place for an invalid token. The codes' meaning has to be inferred at every call site. They should read as named codes, defined once, so the checks are clear and stay consistent across the app.

In RegistrarEmailFragment's validation callback, Result == 1 writes the typed email into getValidaCpfCarteiraEntity and continues. Result == 0 shows ShowWarningMessage with response.Message. Any other value falls through with only the progress wheel hidden. The same literals recur across the registration fragments, the Ouvidoria activities, MainFragment, PlanoActivity and others. TelemedicinaPrestadoresFragment also checks 99 for an expired login. I'll put named constants on Globals, which these classes probably import already since they use Globals.hashLogin and mGlobals. A shared place beats per-class constants or an enum, because Result is compared as a plain int everywhere.

This is a rename only. Each value must map exactly, 1 to success, 0 to error and 99 to token-invalid, and every branch, including the silent fall-through for other values, must behave as before. Tests should confirm the constants equal 1, 0 and 99. They should also check that this fragment still stores the email on success and warns on error.